In Now playing, with drag mode on, dragging a queued track by its handle does not reliably leave it where it is dropped. Within a deck's list the rows do not make room as the finger moves, and the list does not scroll when the finger nears its top or bottom edge. A track dragged into the other deck's queue does not stay there once the panel is closed and opened again. The wanted outcome is that a dropped track keeps the position where it was dropped, in the same deck or the other one, including after the panel is reopened.

The drop code takes the dragged tracks from itemsFirst. When dragging is true it drops them into deck 1 (deck1List, leftAdapter), otherwise into deck 2. Each Track carries a stored position, and for a track that comes from the other deck that value is probably its index in the other deck's table. The code that writes the tracks further down seems to treat a track with a position as already saved, so it never records the track in its new deck. When the panel opens again the queue is read back without it. Setting position to -1 on every dropped track before the deck branch lets the track be written to the deck it landed in. I still need to check that nothing between that point and the write depends on the old value.

During the drag, nothing moves the placeholder or scrolls the list, so I am adding dragRunnable, posted by the first move of a drag. I use a repeating runnable rather than working only in onTouch because scrolling has to continue while the finger rests near an edge and no new events arrive. Every 20 ms it stops if neither adapter isBusy. Otherwise it takes y from dragOverlay's topMargin plus originY and compares it with the list's global visible rect. Within one row height of the top it scrolls up, clamped by getListScrollY so it cannot go above the start. Within one row of the bottom it scrolls down; that direction is unclamped, so I should check whether scrollBy stops at the end by itself. It then computes the target row from the first child's top and getFirstVisiblePosition, clamped to 0 through getCount() - 1. If that row differs from dragOverlay.alignment, it moves the song in queue.songs and calls notifyDataSetChanged. An empty list (no first child) keeps the current alignment.

Tests should pin down two things. A track moved within deck A's list keeps its new order right after the drop and again after reopening. A track dragged from deck A onto deck B's second row appears there, is gone from deck A, and both stay that way after reopening.